The escaping method in StringUtil runs its replacements in the wrong order. An already-escaped "&quot;" comes out as "&amp;amp;quot;", while "&lt;" correctly becomes "&amp;lt;". This double escaping corrupts quotes in the output. Every entity should be escaped exactly once, consistently.

Right now the method chains replaceAll calls on the text. The "&quot;" replacement runs first, and the "&amp;" replacement follows. So the "&amp;quot;" just produced by the first step gets its leading "&amp;" rewritten into "&amp;amp;", and quotes end up escaped twice. The other entities are escaped after the ampersand step, so they come out once. The existing comment even admits that the output depends on step order. I could try lookaheads or a single-pass regex, but the simplest fix is to run the ampersand step first. After that, every later step only adds text that no later step matches again.

I'll rewrite the comment to say that the ampersand step runs first and that "&quot;" now becomes "&amp;quot;", like "&lt;". The null-input branch stays as it is. A test should check each entity on its own and a mixed string like "&amp;&quot;&lt;" to pin down single escaping.